The web view classes are moving to property-style access for their destroyed state, data URL and touch flag, and the layout helper and show logger are changing shape in the same way. The factory that builds and caches the Lego, Cocos, Quiz and Cocos quiz views still uses the old accessor calls, so it no longer matches the web view API and the module fails to build. The factory has to work against the updated API without changing its behavior. Callers must still get only live cached views, and each built view must record its data URL.

Today the factory checks liveness with `isDestroyed()` in three places. `checkWebViewExist` uses it to decide whether any cached view is still usable. The teardown loop uses it to skip views that are already destroyed before it calls `destroy()`. The typed getter uses it to return null for a stale entry. The four build functions record the raw courseware URL with `setDataUrl(urlString)` before they store the view in `webViewMap` as a `SoftReference`. The web view classes are changing to expose that state as properties, so these method calls no longer line up with the classes. I need to switch them to reading `destroyed` and assigning `dataUrl`.

I could keep thin `isDestroyed()` and `setDataUrl()` wrappers on the web view classes so this file stays untouched. That would leave two names for the same state. It would also go against the rest of the change: `LegoWebViewManager` is dropping its `isReleased()` checks for the same `destroyed` flag, and `KeynoteView` is moving to `canTouch` assignment. One property read by every caller is cleaner. The `LegoWebViewManager` move assumes that "released" and "destroyed" mean the same thing. That is probably right, but it still needs a look. Otherwise views that are released but not destroyed could start getting `changeDataUrl` calls.

The logic has to stay exactly as it is. The null checks still come before the destroyed check. The getter's `as?` cast and its try block stay the same. `destroy()` is still called only on live views. `dataUrl` must get the original `urlString`, not the URL passed to `loadUrl`, which is the Lego-built or Cocos courseware URL. `setNewEngine`, `setEngineType` and `onStartLoad` stay method calls, because nothing suggests they are changing. The other call sites move in step: `KeynoteLayoutUtils` calls go through `instance`, `CoursewareShowLogger.isFirstPage` becomes a property, `setCourseware` becomes `updateInteractiveVersion`, and `CocosPreloader.isTouchEnabled` is read as a property.

A test should pin down four things. First, `checkWebViewExist` returns false once every cached view is destroyed. Second, the typed getter returns null for a destroyed entry and for a type mismatch. Third, the teardown does not call `destroy()` twice on a view that is already destroyed. Fourth, each build function leaves `dataUrl` equal to the plain input URL and stores the view under its expected key.